In SafeContents, the parameter of fromASN1Object is named pk, which wrongly suggests a private key and reads oddly next to the other ASN.1 conversion methods. The name and its Javadoc should say plainly that the argument is a generic ASN.1 object, with no change in behaviour.

Right now fromASN1Object(ASN1Object pk) clears bags, checks that pk is non-null and an ASN1Sequence, casts it to seq and walks its components. Nothing in the body is about a key, so the name pk is misleading. The Javadoc repeats it ("from the ASN1 object in pk", "@param pk"), which makes the generated docs confusing too. I will rename the parameter to aSN1Object and bring the Javadoc sentence and @param tag in line with it.

This is only a rename. Java callers pass arguments by position, so nothing outside the method depends on the name, and no other file needs to change. Inside the method I must catch every use of pk: the null check, the instanceof test and the cast. One missed use would break compilation. The clearing of bags and the loop over seq stay as they are. No new test is needed; existing tests that feed a sequence and a non-sequence should behave the same after the rename.